ActionRowHost and its sibling composable wrappers are typed against unclear aliases: Ce.p_2 and Ce.l_2 for the function interfaces, and oe.G_2.a for the unit result. This makes them hard to read and maintain. They should use the standard Kotlin function and Unit types, with the same behaviour as today.

ActionRowHost implements Ce.p_2 and keeps an onAction callback typed as Ce.l_2. When it is invoked, it ORs bit 0 into flags, passes the result through E.E0_2.d, ignores the incoming int, calls MiscHelpers.runWithContextAndBlock, and returns oe.G_2.a. From how they are used, these names are probably the two-argument and one-argument function interfaces and the Unit singleton. Other wrappers such as ScreenContentWrapper, MainContent and the discount invokers are being moved to kotlin.jvm.functions.Function2/Function1 and Unit.INSTANCE, so this class should follow suit.

I will only retype: implement Function2, use Function1 for the field and the constructor parameter, and return Unit.INSTANCE. The flag handling and the call stay exactly as they are. A typed lambda would be tidier, but it would change the class shape that callers construct. Callers that pass a Ce.l_2 still need a look to confirm they now pass a Function1. runWithContextAndBlock's parameter type probably has to be changed to match. A test should check that invoke forwards state, onAction and d(flags | 1), and returns Unit.INSTANCE.